Several DAO methods in this class assign a query result to a local variable only to return it on the next line. This adds noise and draws IDE warnings. The methods should return the query result directly, with no change in behaviour, so the DAO layer reads cleanly.

In PskPageDaoImpl, the lookup by id builds a criteria query with left outer join aliases for pskKeyboard, pskKeyboardTypeDetail and pskKeys. It stores the uniqueResult cast to PskPage in a local p and then returns p. The max page number query does the same with a local Integer max. Neither variable is used for anything else, so I can return the cast expression itself. The empty-id guard stays in place and still returns null without a query. The max query can still return null when a keyboard has no pages, as the existing comment warns, and returning the result directly keeps that null.

The same tidy-up belongs in the sibling DAOs: PskKeyboardDaoImpl's find, and TaskDaoImpl's two versioned update methods that return updateCount. Generic find in HibernateDaoImpl can drop its cast and the unchecked suppression, which probably depends on a typed session get. The existing tests should pass unchanged. I would pin down the null id, the null max for a keyboard with no pages, and the update counts.